The Genesis main window class casts the result of ProgramProperties' main-window lookup back to Genesis before handing it to the tree-selection handler and the project registration. The casts add noise and likely trigger redundant-cast warnings. Remove them without changing behavior.

In the program tree selection listener, and again after a data set is loaded and the expression matrix is sized, the code fetches the frame with ProgramProperties.getInstance().getMainWindow() and casts it to Genesis. It then passes it to GenesisActionHandler.handleTreeSelection and GenesisProjectHandler.registerProject. Since nothing else changes alongside this, getMainWindow() probably already returns a type those two methods accept, most likely Genesis itself, so the casts do nothing. I should confirm that return type and the parameter types before I drop them. If they don't line up, the code won't compile.

I keep the lookup through ProgramProperties rather than switching to this, because the existing comment states that choice on purpose. All I do is remove the two casts. Behavior stays the same, so no new test is needed. A clean compile with no redundant-cast warnings at these two call sites is the check. Existing tree-selection and project-loading behavior should still work as before.